The host interfaces, including ScreenHost, still refer to the message model by its old name, ImMessage, which the IM SDK now calls IMMessage. Until they match, the integration won't compile against the current SDK. Every callback that passes a message (opening a document, opening details, creating a popup) should use the SDK's current type.

ScreenHost imports im.model.ImMessage and uses it in three places. openDocument and openDetails take it as a nullable parameter, and createPopup takes it as a non-null parameter and returns a nullable PopupWindow. The SDK has renamed the model to IMMessage in the same package. Its payload type is now IMDataPayload, and the main SDK entry point has moved from imsdk.ImSdk to app.core2.ZohoIMSDK. So this interface no longer matches what implementers and callers import. I could add a typealias or a shim class under the old name, but that would leave two names for one type. I'd rather rename straight through, keeping every nullability annotation and parameter order as it is, so only the type name changes.

This is one file in a wider rename. PopupFactory, ActionHandler, ListAdapterDelegate and ViewFactory move the same way, and the Kotlin MessageHandler needs its overrides and ZohoIMSDK calls updated. I still need to search for any remaining ImMessage or ImSdk references. The real check is that the project compiles and that MessageHandler's overrides still match their interface signatures.